The graph screens hard-code the display periods and spinner positions as bare numbers (7, 14, 0 to 6) even though named period and spinner-order constants already sit beside them. The two lookup tables between spinner position and period, and the checks that decide whether per-point values and stamps are drawn for short periods, repeat those numbers by hand. If a period or the spinner order ever changes, these copies can quietly fall out of step. The numbers should come from the existing constants everywhere, with graph behaviour exactly as it is now.

Right now the training fragment builds displayPeriodToSpinnerOrder and spinnerOrderToDisplayPeriod with the DISPLAY_PERIOD_* constants on one side and the literals 0 through 6 on the other. The SPINNER_ORDER_* constants are declared just below the maps, so the names exist but are not used there. The comments already say the two maps must stay exact inverses and that positions outside 0 to 6 return null and break the unboxing in the period listener. That is a strong reason to have both maps read from one source of truth. isDrawValue and isDrawStamp compare DISPLAY_PERIOD_DAY against the literals 7 and 14 instead of DISPLAY_PERIOD_7DAYS and DISPLAY_PERIOD_14DAYS.

This is not a behaviour bug today. The literals match the constants, so nothing misbehaves. The need is maintainability. Each period value and each spinner position is written in several places, and only some of those places use the names. Editing the constant alone would leave the maps or the draw checks pointing at stale values.

My approach is to swap each literal for the existing constant and leave the logic untouched. I do not want to generate the maps from arrays or derive one map from the other, even though the paired tables invite it. That would change the initialisation structure for no behavioural gain and make this pure cleanup harder to review. The maps reference SPINNER_ORDER_* before they are declared. That is fine because the references sit inside the anonymous subclass's initializer, and the fields are compile-time constants, so their values are inlined. I should still confirm it compiles cleanly.

isDrawValue groups its condition as 7-days OR (14-days AND not MN_SAME_LINE). I am keeping that grouping exactly as it stands and only renaming the operands, since this task is about not altering behaviour. Whether the grouping is what was meant deserves its own look later. The sibling fragments have the same pattern. GraphTemperatureFragment initialises DISPLAY_PERIOD_DAY with a bare 14. GraphPressureFragment uses 14 as the field default, as the getInt fallback for "GraphPeriod", and as the fallback when a stored value is not one of the seven periods. All of those should become DISPLAY_PERIOD_14DAYS. I will also check the training fragment for any remaining literal period or position values, such as its own default and preference fallback, which probably follow the same shape.

A test should pin down several things. Each of the seven spinner positions maps to its period, and that period maps back to the same position, so the inverse relation holds for every key. Out-of-range positions such as 7 or -1 still return null from the map. isDrawStamp is true only for 7 and 14 days when RICH_INFO is set. isDrawValue still returns true for 7 days regardless of MN_SAME_LINE, and for 14 days only when MN_SAME_LINE is false. Finally, a stored preference outside the seven periods still falls back to 14 days.